A parameter prototype can end up inconsistent in two ways. After its type or value is changed, it still reports a stale original value. When unpacking runs out of buffer partway through, fields are left half-overwritten, yet the unpack still reports success. Both should leave the object in a trustworthy state.

Right now setType and setValue assign their field and return this. They leave originalValue alone, so whatever was cached from the previous type or value survives the change. I'll clear originalValue to null in both setters. That way it no longer describes data that has been replaced, and whatever reads it will probably recompute or treat it as unset. I should still check how its readers handle null.

The unpack method reads name, type and value straight into the fields one after another. If the second or third getString throws OutOfBufferException, the earlier fields are already overwritten. The catch block is empty, so execution falls through and the method apparently reports success. I'll read all three strings into locals first and assign the fields only after all three succeed. I'll also return false from the catch block. The finally block still calls packet.release(). A test should unpack a truncated packet and assert that it returns false and the original name and type are unchanged. It should also check that setValue clears originalValue.